When a logged-out user opens their own personal centre, it asks them to log in first. After a successful login it comes back, but the logout button may stay hidden. A freshly logged-in user then has no visible way to log out. The button should appear once login succeeds, and a test should cover this logged-out-first path.

In PersonalCenterActivity's result handling, the LOGIN_REQUEST_CODE branch sets logoutBtn's text to "退出" and shows personal_edit_btn. It never makes logoutBtn itself visible. If the button starts hidden in the logged-out state, which is probably the case, the user comes back from LoginActivity and finds a relabelled button they still cannot see. The fix is to set logoutBtn visible in that branch next to the text change. That mirrors the way the edit button is already shown there, and it keeps all the post-login UI updates in one place instead of relying on some later refresh.

The existing AccountTest logs in before opening HomeActivity, so it never takes this path. I'll reorder it. First open the centre while logged out and check that the next started-for-result activity is LoginActivity. Then perform the login request and set _AUTO_LOGIN. Then feed RESULT_OK back through receiveResult with the captured login intent, and assert that button_logout is VISIBLE. That check is the regression this test has to pin down. The later checks on photo width, name and signature stay as they are, now running after the result comes back.